In the certificate initialization startup task, the local variables holding values read from the startup context have very long, unclear names that say nothing about what they hold. One even needs a comment explaining that the key, not the name, links it to the task that stored it. The locals should get short, descriptive names so the task is easier to read, with behaviour unchanged.

The task builds a `CertificateRecorder`, creates an empty `names` set, and reads two values from `startupContext`: a `RuntimeValue` under "proxykey148" and the `ShutdownContext` under its class-name key. It passes both, with `names`, to `validateCertificates`, then stores `getSupplier()` under "proxykey151". The locals holding these values have long names built from unclear fragments. The one for the `RuntimeValue` mentions reflection, server certs and booleans, which has nothing to do with what it holds. A comment has to warn readers that the key, not the name, is what matters.

I rename the `RuntimeValue` to `vertxRuntimeValue`, since it is probably the Vert.x instance that the recorder needs for validation, though I still need to check that against `validateCertificates`'s parameter. I rename the shutdown context to `shutdownContextObj`, matching the `beanContainerObj` style used in the HTTP security tasks, which are being cleaned up the same way. Once the name no longer misleads, the comment about the key is no longer needed, so I drop it. I keep the comment about validation running before `getSupplier`, because it still describes a real ordering.

Nothing else changes: the same keys, the same casts, the same call order, and nothing is stored if validation throws. A test only needs to confirm that startup still validates certificates and that the supplier still appears under "proxykey151".